Sign-in currently does nothing when the app returns from the background. A signed-in session keeps its old token until something else happens to refresh it. A logout prompt pushed by the server while the app is in the background has nowhere to wait, so the user never sees it. I want two things. When the app comes back to the front, a signed-in user should get a fresh token, unless the configuration rolls that step back. A logout prompt that arrives in the background should be kept and shown when an activity next starts. Finding the activity in front must keep working as it does now.

Right now PassportManager registers a private CurrentActivityTracker on the Application during init. Only its onActivityResumed does anything: it stores the resumed activity in a WeakReference, and getCurrentActivity reads that reference back. Every other lifecycle callback is empty. So the manager knows which activity is in front, but it never learns when the app as a whole moves between background and foreground. It has no hook for token refresh or for a deferred logout prompt.

Adding foreground detection to that inner class would make it grow inside a file that is already about sign-in. Foreground detection needs started and stopped counting, and the work also covers login pages and pending prompts. I'd rather move all of it into a separate ActivityLifecycle class, built with the config passed to init. The config probably carries the rollback switch, but that still needs a look. PassportManager keeps a reference to it as mLifecycle, registers it in the same place the old tracker was registered, and getCurrentActivity delegates to it. The WeakReference field, its import and the old inner class all go. I also need to check whether Bundle and the other imports are still used once the class is gone.

The manager's side of the foreground event is a public onAppForeground(rollbackGenSToken, needRisk). If isLogin() is true and rollbackGenSToken is false, it calls the existing refreshSToken(); otherwise it does nothing. The cookie check, with or without risk control, belongs to the account servers, which this build doesn't contain. So needRisk is accepted but not acted on, and the doc comment should say so plainly rather than imply a check happens. For the background logout prompt, I add a public isShowLogoutDialogModel field holding an AccsLoginMessageModel. The lifecycle class can read it when an activity starts, show the prompt, and presumably clear it. Whatever receives the push has to set the field while the app is backgrounded, and that code still needs checking.

Edge cases. If mContext is not an Application, no callbacks get registered and mLifecycle stays null. getCurrentActivity must return null in that case, which matches the old behaviour before any resume. A foreground event while signed out must not touch the token. Repeated foreground events while signed in will each call refreshSToken. That is acceptable only if refreshSToken tolerates being called often, which I should confirm. The lifecycle class must still hold the front activity weakly so a finished activity isn't kept alive.

Tests should cover onAppForeground in three cases: signed out makes no refresh call; signed in with rollback true makes no refresh call; signed in with rollback false makes exactly one refresh call. After init with an Application, getCurrentActivity should return the most recently resumed activity. Without an Application it should return null. Another test should set a pending logout model while the app is backgrounded, then start an activity, and confirm the prompt is shown once and the field is cleared.